The room socket handler is out of step with the rest of the SDK. Page data now comes from the document SDK's bean package, which is what the document listener interfaces and history parsing expect. Listeners on the live room manager are now registered through `addListener`, as the questionnaire handler already does. The room handler still imports the old live `PageInfo` and registers every room event through `on`. Every room event (broadcasts, user counts, draw, page change, kick-out, ban and unban and the rest) should be wired through the room manager's listener registration, with page data typed as the document SDK's `PageInfo`.

Today this handler wires about twenty room socket events, each through its own register method. Examples are broadcast_msg, information, notification, room_user_count, switch_source, in_remind, out_remind, room_teachers, broadcast_action, draw, animation_change, page_change, kick_out, room_setting, ban_stream, unban_stream and ban_chat_broadcast. Each method checks its guards first: a null listener or socket, or for the doc events `templateInfo.hasDoc()`. It then calls `socket.on(eventName, callback)`. The `socket` here is the `LiveRoomManager`, which the PatchProxy class arrays in the in_remind, out_remind and ban_chat_broadcast methods make explicit. The file also imports `PageInfo` from the live pojo package.

Two things have moved under this file. Page and doc types now live in the document SDK. `DocInnerListener`, `HistoryInfoRequest` and the main live class all import `PageInfo` from the docsdk bean package, and some also take `RoomDocInfo` and `ReplayStaticPageAnimation` from there. A page_change handler that builds the old live-package `PageInfo` would hand listeners the wrong type. Second, the questionnaire handler has been moved onto `LiveRoomManager` and registers with `addListener(event, SocketEventListener)`. That is the registration call the room manager offers to these handlers, so the room handler should use it too.

I'm making the smallest change that lines this file up. I'll switch the `PageInfo` import to the docsdk bean and replace each `socket.on(...)` with `socket.addListener(...)`, keeping the same event name strings and callback bodies. I considered adding a wrapper in this class that forwards to whichever registration method exists. I'd rather not, because the questionnaire handler already calls `addListener` directly. A second indirection would only hide which API the handlers depend on. I'm also not touching the robust `ChangeQuickRedirect` fields or the PatchProxy calls. They key on method index and parameter classes, which stay the same.

One detail needs a look. Three methods (in_remind, out_remind, ban_chat_broadcast) pass an `Emitter.Listener` rather than a `SocketEventListener`. I need to confirm `addListener` accepts that type, for example because `SocketEventListener` is itself an `Emitter.Listener`. If it doesn't, those three callbacks probably have to become `SocketEventListener` too. The remaining pojo imports (`RoomInfo`, `SettingInfo`, `TeacherInfo`, `BroadCastMsg` and so on) stay in the live package, and I'll leave them as they are.

Behaviour at the edges should not change. The early returns on null listener or socket, and the `hasDoc()` skips for draw, animation_change and page_change, all still come before registration. As the questionnaire handler's comment says, calling a register method twice adds a second listener for the same event. Nothing here removes listeners, so that holds for room events too. I'm not adding deduplication in this change. Elsewhere I still need to check the other callers that construct or consume `PageInfo`, so that the document and live sides agree on one type. The main live class is already moving its import, and the handler's `PageInfo` must be built in a way the docsdk class supports.

A test should pin down a few things. Each register method, given a live `LiveRoomManager`, should add exactly one listener under its exact event name. The null-guard and no-doc paths should register nothing. A page_change payload fed through the callback should reach the listener as a docsdk `PageInfo` with its fields populated. For the in_remind, out_remind and ban_chat_broadcast paths, a test should show the callback actually fires once registered through `addListener`.